The goods category screen can crash, or fail to refresh its tabs, when a category-id event arrives. The event is delivered on a connection thread, and the tabs get rebuilt right there. That can also happen before the fragment's views exist. Tabs should update reliably without crashing.

In the event callback, GoodsClassisFragment parses the id from event.getData() into mId. When mId isn't 1, it calls initTabLayout() directly. The comment and the setup suggest this callback comes from the connection's own thread, not the UI thread. So initTabLayout touches the tab views off the main thread, and Android rejects that. A second problem is that the event can arrive before the view is bound, or after it is torn down. Then the views initTabLayout uses probably aren't there.

My fix is to post the rebuild to a Handler on Looper.getMainLooper(). Inside the posted Runnable I check getView() != null before calling initTabLayout. If the view isn't there yet, I skip the rebuild. mId is still stored, and lazyLoad will probably build the tabs from it later; that is worth confirming. runOnUiThread would need a non-null activity, so the main-looper handler is simpler. A test should deliver the event from a background thread both before and after view creation and check that nothing crashes and the tabs reflect the new id.